SubjectDataManager calls `d(intent)` on `LocalBroadcastManager` to announce subject-info results. That is not the real sending method, so the in-process "com.zaltano.school.subjectInfo" broadcasts either fail to compile or never reach listeners. They should be delivered normally on success and on failure.

Right now each of the three callbacks in SubjectDataManager builds an Intent with action "com.zaltano.school.subjectInfo" and passes it to `LocalBroadcastManager.getInstance(mContext).d(intent)`. One of them, the failure path, also adds extra "code" = BAD_LINE. The name `d` is unclear and is not the library's API. The public method for in-process delivery is `sendBroadcast(Intent)`. I'll call that directly and leave the action strings, extras and context lookup as they are, so receivers keep matching. I'm not routing through a wrapper helper here, because the direct call is the smallest fix.

The same `.d(...)` pattern shows up in TopbarSubject, TeacherSubjectDataManager, VideoCourseFragment and ErrorInfo. They need the same rename, and any other callers still need a look. A test should register a local receiver for the subjectInfo action and assert that it fires on success and on failure. It should also check that the failure intent carries "code" equal to BAD_LINE.